When a video filter request ends without results, or ends in error instead of completing, the loading view can stay on screen, the pull-to-refresh spinner can keep spinning, and load-more stays blocked until some later request completes. Every request outcome should leave the screen usable again.

Cleanup in the observer lives only in onComplete. It stops the swipeRefreshLayout spinner and resets isLoadingMore, and its comment admits that a request ending without onComplete leaves load-more blocked. The callback just before it ends with the "未筛选到信息,换个条件试试吧" toast. From the updated comment, this callback is probably the one a request reaches through onError, though I still need to confirm that. Today it shows the toast and returns. The loading view is never hidden and nothing is reset.

I will end that callback by calling hideLoadingView() and then onComplete(). That reuses the existing reset path instead of copying the spinner and isLoadingMore handling into a second place. onComplete stays idempotent: setRefreshing(false) is harmless when the spinner is not running, and the flag is reset only if set, so a normal completion arriving as well does no harm. I will also rewrite the comment. A test should fail a request and check that the loading view is gone, the spinner has stopped, and a later load-more still fires.